After a hub's language is switched from its settings, the app marks the new language in the list and records a status, but it never asks the cloud whether a firmware for that language exists. So the cloud never switches the hub, and the switch's progress page never opens.

Right now the switch callback's onResult marks the selected language and then only calls deviceInfoEx.setUpgradeStatus, with 5 in the alternate switch mode and 0 otherwise. That stores a value on the device info. Nothing polls the cloud, so the language list never learns that the hub can take the language. UpgradeManager already runs a check for this. It posts true once device.isUpgradeAvailable() holds and cancels its timer. If its comment is right, it posts false when 30 s pass with nothing found. I want to start that check from here, passing the same 5 or 0, which becomes the delay in seconds before the cloud is asked.

The event UpgradeManager posts should probably be a switch-status event, and LanguageListActivity.updateStatus should handle it and open LanguageSwitchProgressActivity. The manager's Handler binds to the caller's Looper, so onResult has to run on a Looper thread, and I still need to confirm that it does. The hub test should give the cloud a newest firmware version. Then it should wait for the cloud to set the item's language and check that the next screen is the progress activity.